Several document list screens keep their FeedBack-TianXie dialog in a field spelled feedBackTianixeDialog. That spelling does not match the type it holds, FeedBackTianXieDialog. The typo makes the field hard to search for and invites more inconsistent copies as the pattern spreads. The field should be spelled to match the class in every screen that holds one, so the name is consistent across the codebase. Behaviour should stay exactly the same.

In AdvancedDocListActivity, the private field feedBackTianixeDialog holds the FeedBackTianXieDialog that this activity builds and shows. It does this in three places: when it prepares a fresh modifyBody with an empty attachment placeholder, in initMyData, and after a picked image path is inserted at index 0 with setSelectPosition(0). The field name swaps letters compared with the class name, so a search for "TianXie" misses it. The same misspelling appears in other activities and fragments that follow the same pattern, including MediaDocumentListFragment, NewsPublicOpinionDocListActivity, NewsDocsActivity, PublicSecurityDocListActivity and MediaResDocsActivity, and probably more. I rename the field to feedBackTianXieDialog in each of them.

This is a pure rename. Each reference is assigned and shown right after, so every declaration and every use in a file must change together, or that file won't compile. I keep the code as it is in every file, including the explicit `this.` qualifier in PublicSecurityDocListActivity. Pulling the repeated construct-and-show into a helper is tempting, but it would mix behaviour-neutral cleanup with structure and is better done separately. Each field is private, so no outside caller depends on the name, though I still need to check whether anything else uses the old spelling. A full build is the real check. No behavioural test applies beyond confirming the dialog still opens from each entry point.